The server list adapter does its null checks through a project-local helper, `db.Intrinsics`, whose methods have unclear one-letter names (`e`, `d`). A reader cannot tell which check guards a parameter and which guards a returned value. We want the adapter's checks in `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor to use the Kotlin runtime's own, descriptively named checks instead. The adapter should still behave the same: skip out-of-range positions and keep the same check messages. The code should then read plainly and no longer depend on the opaque local helper.

Today the adapter imports `db.Intrinsics` and calls `e` on the `holder` and `parent` arguments. It calls `d` on the values it gets back: the list item, the inflated view and each `findViewById` result for `iv_flag`, `iv_vip` and `tv_name`. From how the calls are used, `e` is probably a parameter check and `d` probably an expression-value check. The names say nothing, though, so every call site has to be decoded by its argument. I will check that these two methods really match the library ones before I swap them.

The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are exactly the two checks this code needs. Pointing the import at that class and renaming the calls keeps each check where it is and keeps the message strings ("holder", "mList[position]", "view" and the three findViewById texts). Keeping a local wrapper with better names would still leave a duplicate of the runtime class. Dropping the checks entirely would change the failure behaviour for null inputs. Neither is better than using the library directly.

The position guard in `onBindViewHolder`, the layout and id constants, and the flag and name binding all stay as they are. The one subtle point is the exception type: the library's checks may not throw the same exception class as the local helper. I will look at whether anything catches a specific type around these calls. The same helper is used elsewhere in the package. `ActionClickListener` and `BackClickListener` both call it, so they need the same import and renames. `ActionClickListener` also calls `holder.e()` for the adapter position, which should become `getAdapterPosition()`. Once nothing references `db.Intrinsics`, it can probably be removed, but that needs a project-wide search first.

A test should pin down three things. Binding a valid position sets the flag resource from `CountryFlags` and fills the name view. A negative position, or one at or past `items.size()`, returns without touching the views. Passing a null `parent` to `onCreateViewHolder` fails at the check instead of inside the inflater.